LocationHolder is imported from many different packages across the app, and its fields go by different names (endRide, lastEndRideResponse, location, currentLocation). So the rating screen may not read the same end-of-ride data that the end-ride flow stores. There should be one holder with consistent names, so the rating screen's starting state shows the fare that was just returned.

RideRatingViewModel builds its initial RatingState from state.LocationHolder.endRide, with endRide?.toPay falling back to 0.0. The end-ride callback, though, writes the response into app.state.LocationHolder.lastEndRideResponse. Other callers import LocationHolder from location, app.base, app.location or state. The writer and the reader probably don't meet. If so, the rating screen would always open with a null ride and an amount of 0.0.

I am pointing every caller at app.earnings.LocationHolder and using one name, endRideResponse, for the stored response. I'm not adding a bridge between the old holders, because that would keep the duplication alive. This view model keeps its null fallback to 0.0 for cases where no response was stored. The other call sites get the same import and field renames (lastLocation, session.authToken). A test should set endRideResponse and check that a new RideRatingViewModel picks up its toPay. A second test should check the 0.0 default when nothing is set.